The login action still talks to the old login and proposition web-service classes, while the rest of the remote-service layer is moving to the newer credential services, where a request is answered through `parseResponse`. Login, the credential check and the consumer/business proposition lookup should go through the same credential layer as everything else. A company-code login must send the company code, and an MSISDN login must send the number. The proposition result must still map to "consumer" or "business" exactly as it does now, so callers see no difference.

Today `LoginAction` builds a `LoginRequest` with `setType` and `setUsername`, passes it to `LoginService.execute`, and casts the result to `LoginResponse`. It does this in two places: the login path and the credential-check path. The proposition lookup works the same way, building a `PropositionRequest` with the MSISDN, calling `PropositionService.execute`, and then checking whether `getResult()` equals "profile_ItaConsumer". If so it answers "consumer", otherwise "business". All of these types come from the `webservice.login` package. The other actions, such as the operator-number check and the news and poll actions, are moving to request and service classes whose entry point is `parseResponse`. Login is now the odd one out.

The credential classes already exist in the `credentials` package: `LoginCredentialRequest`/`Response`/`Service` and `MsisdnCredentialRequest`/`Response`/`Service`. The catch is the login request. It does not take a single "username". It holds separate `companyCode` and `msisdn` fields and chooses the key to send based on the user type. Callers of `LoginAction` only have one `username` string plus a `LookupKeyType`, so I don't want to spread a branch over both call sites. Instead I'll give `LoginCredentialRequest` a `setLoginValue` that stores the value as `companyCode` when the type is `COMPANY_CODE`, and as `msisdn` otherwise. That keeps the choice of field next to the code that already picks the field key. I could also have added the branch inside `LoginAction`, but then the request's own logic would be split across two places.

The main edge case is ordering. `setLoginValue` reads `getUserType()`, so `setUserType(type)` has to come first. Both call sites will do that, and the method's doc comment says so. With a null type the value would go to `msisdn`. However, the log line before it already calls `type.toString()`, so a null type fails earlier and nothing changes there. The results are still cast from `parseResponse`, so I need to confirm that `LoginCredentialService` and `MsisdnCredentialService` really return those response types. I also need to confirm that `MsisdnCredentialResponse` offers `getResult()` with the same profile strings, so that the "profile_ItaConsumer" comparison keeps its meaning.

Besides this file, the same move from `execute` to `parseResponse` is happening in `OperatorNumberAction` and `ServiceActions`. I should still check whether anything else imports the old `webservice.login` classes before those can go. The bundle that `LoginAction` builds from the response must keep its keys so the UI doesn't notice.

Tests should cover four cases. A `COMPANY_CODE` login puts the value in `companyCode` and leaves `msisdn` empty. An MSISDN login does the reverse. The credential check behaves the same as the login path. The proposition lookup returns "consumer" only for "profile_ItaConsumer" and "business" for any other result.